On some phones the user's calendars are all visible, but none of them is flagged as the primary calendar. Adding an appointment (for example an ITV inspection) from the Calendar tab should still save the event to one of those visible calendars instead of failing or doing nothing. Today nothing checks this. The fake device calendar in the home/calendar tests always answers with its single "Personal" calendar, whatever the query asks for, so the no-primary situation never comes up. We want a test that fails if saving ever comes to depend on a primary calendar existing.

The `DeviceCalendar` content provider in the tests always returns one row, id 1 and name "Personal", from `query`, and it never looks at the selection. The existing add-appointment test can only confirm that an event lands in that calendar. It tells me nothing about what the app does when its preferred calendar lookup comes back empty. If the app asks for the primary calendar first, the fake always answers, so any fallback path never runs. If the app only ever asks for the primary calendar, the fake hides that too.

I want the fake to be able to act like a device where a calendar exists and is visible but is not primary. The simplest way is a switch on the companion object, `primary`, next to `saved`. When the switch is off and the selection string mentions `CalendarContract.Calendars.IS_PRIMARY`, the cursor comes back empty. Any other query still gets the "Personal" row. A null selection has to count as "not asking about primary", so I compare `s?.contains(...)` against `!= true`. Parsing the selection properly or running a real SQL-backed provider would be more faithful, but a substring check is enough to tell a primary-only query from a broader one and keeps the fake small. I'll update its doc comment to describe the new switch.

The switch lives on a companion object, so it is shared across tests. If one test leaves it off, the tests that follow will break. The new test sets it to false and puts it back to true in a `finally` block. It also clears `saved` first, as the existing test does. The default stays `true`, so the existing test's behaviour does not change. I don't expect the app to need changes for this, but I should check how it picks a calendar. Whether it falls back from primary to visible calendars is what this test decides.

The new test follows the same path as the existing one: register the provider, grant READ_CALENDAR and WRITE_CALENDAR, serve a single "ITV 1234BCD" event dated next year, sign in, open the calendar tab, tap the event, and tap `bt_add_appointment`. It waits until something is saved. Checking the title is not enough. The test must assert that the saved event's `CALENDAR_ID` is 1, because that proves the app chose the visible non-primary calendar and did not write somewhere undefined.